The sign-in test in AccountScreensTest builds its "household already full" state in two crammed one-liners: a sign-in inside a forEach, and several calls inside a single runBlocking. That setup is hard to read and hard to check. It should plainly show three other devices filling the household while this phone is out of it, so the later "Manage devices" step is easy to follow.

Right now, after the wrong-password check, the test loops over "tv-1" and "tv-2". For each one it calls AccountGraph.accounts.signIn("mum@example.com", "secret1") and then otherDevice. After that, a single runBlocking removes this device by AccountGraph.devices.deviceId, registers "tv-3", and signs out. The repeated sign-in makes it look as if each device needs a fresh session. Packing unrelated steps into one block also hides the order that matters: the phone is removed before "tv-3" joins, so the household is full when the user signs in again.

I want to sign in once, add "tv-1" and "tv-2" with a plain method reference, remove this device, add "tv-3", and sign out, each as its own statement. A short comment will state the intent. Dropping the second signIn is the one real change in behaviour. I still need to check that otherDevice does not depend on a fresh session before each call. The test should still require that signing in with "secret1" ends at "Manage devices".